The DTO classes in app.data.dto do not agree on where their hashing helpers live. VisitDetailDto imports its helpers from app.util.HashCombiner, while sibling DTOs use other helper classes or their own. It also imports its companion from a package outside app.data.dto, the package the class itself declares. This mismatch leaves the DTO layer hard to build and hard to maintain. VisitDetailDto should resolve its companion from its own package and use the same single shared hash utility as the other DTOs. Its hashCode results and field order must stay exactly as they are today.

VisitDetailDto.hashCode builds its value by folding fields one at a time, using 31 as the multiplier each time. Nullable strings such as customerId, customerName, complaint, internalNote, publicNote, shareToken, customerSignatureUrl and customerSignedAt add 0 when null and their hashCode otherwise. They are then multiplied by 31. The longs (total, paidTotal, balance, laborTotal, partsTotal, discount) go through HashCombiner.combineLong. The lists (services, parts, payments, reminders) go through HashCombiner.combineObject, and the three booleans go through HashCombiner.combineBoolean. summary and createdAt pass through DataClassHelpers.combine. The vehicle is hashed without a null check, and customer is checked for null.

There are two problems. The class declares package app.data.dto but imports VisitDetailDto$Companion from a package with a different prefix, so that import does not match the class's own package. The second problem is the hashing helpers. The DTOs around this one each pull them from somewhere different: ComposeNodeOps, BooleanHash, util.HashUtil, app.hash.HashCombiner and app.util.HashUtil. The sibling DTOs are moving onto one app.util.HashUtil, and this class should do the same so the layer depends on one helper.

I am not writing a local helper or inlining the arithmetic. Inlining would make these long nested expressions even harder to read. A per-class helper would recreate the scattering I am trying to remove. I keep DataClassHelpers.combine for summary and createdAt as it is, because that class is not part of this consolidation. The mapping is direct. combineLong and combineBoolean keep their names under HashUtil. combineObject becomes HashUtil.hashObject, which is the name the other DTOs already use for list fields.

The main risk is a silent change to hash values. The nesting order has to stay byte-for-byte the same. That means laborTotal, partsTotal and discount first, then services, parts, payments and reminders, and the three booleans in the order requireDeliverySignOff, requireCardex, hasCardex. The argument layout (accumulator, 31, value) also stays unchanged. I need to confirm that HashUtil.combineLong, combineBoolean and hashObject compute exactly what the old HashCombiner methods did. If hashObject handled a null list differently from combineObject, equal DTOs restored from a cache could hash differently. The lists probably default to EmptyList, but I should check that before relying on it. I also need to check whether anything else still references app.util.HashCombiner, and delete it only once nothing does.

A test should build two VisitDetailDto instances with identical fields and assert that equals and hashCode agree. It should also flip each long, list and boolean field on its own and check that the hash changes. Finally, it should pin the hashCode of a fixed sample instance to the value it produces today. That last check catches any reordering, or any change in how a helper mixes its input, which equality alone would miss. Null cases for customer and for the nullable strings belong in the same test.